In RedPeopleRankActivity, the ViewPager adapter and page-change listener override their callbacks with placeholder parameter names such as i, p0, p1 and p2. Several adapters and listeners elsewhere in the app have the same problem. The names say nothing about what each argument is, which makes the background-switching logic harder to read and review. Each parameter should be named for what it actually carries, with no change in behavior.

Right now the FragmentPagerAdapter's getItem takes i and returns tabs[i]. The OnPageChangeListener overrides take p0, p1 and p2, and onPageSelected checks p0==0 to decide which gradient to put on root_ll. The logic is fine. The problem is that p0 could be anything, so a reader has to know the ViewPager API to see that it is the selected page index. I'll use the names the framework documents for these callbacks: position in getItem, state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. Since these are overrides, the parameter names don't affect the signatures.

The only body references are tabs[i] and the p0==0 check, so those have to be renamed in the same pass or the code won't compile. The existing comments about BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and registering before setCurrentItem still hold. I'll give the same treatment to the other callbacks with placeholder names: the BaseQuickAdapter convert overrides (o becomes item), onCreateViewHolder (i becomes viewType), onCheckedChanged, and resetPlayViews. There's nothing new to test. A quick check that page 0 still gets the pink gradient, and that the other page still gets the wealth gradient when opened on page 1, covers it.